The vehicles list screen cannot get its view model from the dependency graph today. The view-model component has no entry for VehicleManagementViewModel, so when the screen asks for it, Hilt-style lookup by class key fails. That leaves the list unusable both for managing vehicles and for picking one during a flow. The screen should get a fully built view model whose mode, manage or select, comes from the route's arguments, and which knows where navigation came from. That way the same list works from settings and from flows that need a vehicle chosen.

The view-model component keeps a class-key map of SwitchingProvider entries. It currently ends with PriceDetailsLoaderViewModel at id 70. The provider's switch builds each view model by id and throws an AssertionError for any id it does not know. The activity component also keeps a parallel key set that marks which view models are present. If VehicleManagementViewModel is missing from both places, the factory cannot resolve it. The class-key string has to match the fully qualified name exactly in both maps, so I am using net.quarotro.android.vehicle.management.screens.VehicleManagementViewModel in each.

I am giving it the next free id, 71, and adding a matching case in the switch. The view model depends on the route, so its screen mode comes from vehicleScreenMode, a top-level function in the VehicleScreenModeKtKt class. That function reads the component's savedStateHandle together with the car holder. Navigation source is also route-scoped, so it is wrapped in a NavigationSourceSavedState over the same savedStateHandle. That means both come from the back-stack entry's arguments and are not held in app-scoped state. I considered giving the screen mode its own binding, but computing it inline keeps it tied to this one view model's arguments.

The other dependencies follow the pattern the neighbouring cases use. The car holder instance is fetched from the app component. CarEligibilityChecker takes the account repository and the car holder. AnalyticsTrackerImpl takes the recorder holder, and ResourceFormatter takes the app context. The config behaviour provider is passed once directly and once inside DefaultVehicleFlag. I put the case in braces because it declares a local appComponent. Without the braces that variable would share scope with the other cases.

Other files probably need matching updates, such as the activity component's key set and the module that declares the binding. A test should resolve VehicleManagementViewModel through the factory with a saved-state handle that carries select-mode arguments. It should check that the view model builds without hitting the AssertionError default, and that the mode comes out as select. It should then repeat the check with manage-mode arguments, and with no mode argument at all.